DiceSetContent no longer compiles against the reorganised UI code. The card shape now lives in a shape subpackage. The screen's Kotlin file is now exposed as CollectionScreenKt, not DiceSetsScreenKt. The per-composition card body class has also been renamed. DiceSetContent must build again against these names and render dice set cards exactly as it did before.

DiceSetContent reads the enabled flag through DiceSetsScreenKt.isSelected. When the flag is set it renders every composition in the set, and otherwise only subList(0, 1). For each composition it builds a CardShape(8) and reads the colour scheme. It then passes a DiceSetCompositionContent, carrying showDetails, showNotes, showHints and maxItems, into the card. The screen file now declares @file:JvmName("CollectionScreenKt"), so the old facade name is gone. CardShape has moved to app.ui.shape, matching how DiceItem imports it now. The composition body is now DiceCompositionDetails, which probably takes the same five arguments, but I still need to check its constructor.

I am keeping this to renaming references only. I change the import, the static call target and the constructor name, and update the comment that names the body class. I am not touching behaviour: the group key 263800276, the isSelected branching and the known subList(0, 1) issue on empty sets are out of scope here. A test should confirm that enabling the flag renders all compositions and disabling it renders only the first. It should also confirm that each card still receives the display options it was built with.